The policy code in serviceprovider.commons still imports the EMC VNX provider types from the old com.catalogic.ecx packages. The rest of the codebase lives under com.melrotra.dp.xsb, and the provider classes are being moved there too. This file needs to resolve EMCVNXProvider and its types from the new package so the module builds against the moved provider.

This file imports EMCVNXProvider and five types from com.catalogic.ecx.emcvnxprovider and its type subpackage: EMCVNXClient, EMCVNXClientParam, EMCVNXFileSystem, EMCVNXLun and EMCVNXSnapshot. Every other import here already uses com.melrotra.dp.xsb. The provider is being moved to com.melrotra.dp.xsb.emcvnxprovider, keeping the same type subpackage and class names. Once that move happens, these imports no longer resolve. The same rename is happening in the vmware emcvnx protection classes, the replication classes and the replication destination info. The remote executor imports are moving from com.catalogic.ecx.remoteexecutor to com.melrotra.dp.xsb.remoteexecutor in the same way.

The fix is to change only the package prefix in these imports. Wildcard imports or a compatibility shim in the old package would keep the leftover old name around, so I'm not using either. Class names and usages stay the same, so the rest of this file should not need edits. I still need to search the whole project for any remaining com.catalogic.ecx references, including build files, Spring wiring and configuration. If the whole project compiles with no old-package references left, that is the check that matters. Existing policy tests should then pass without any change.